The phone-update screen's view model still imports its MFA-switch use case, passkey request helper and snackbar manager from opaque packages with unclear names (c6, i6, j8). These no longer line up with the feature packages the rest of the app now uses. Point this view model at the proper app-level types so dependency wiring stays consistent across screens.

UpdatePhoneViewModel takes a SwitchMfaUseCase from j8, a PublicKeyCredentialRequestHelper from c6 and a SnackbarManager from i6, then passes them up to SwitchMfaViewModel. Other view models that extend SwitchMfaViewModel already use app.passkey.RequestParser, and snackbar imports in other view models are moving to app.ui.snackbar.SnackbarManager. So this class probably no longer type-checks against its parent's constructor, and it may not resolve through DI either. The fix is to import app.mfa.MfaSwitchUseCase, app.passkey.RequestParser and app.ui.snackbar.SnackbarManager and retype the constructor parameters to match.

I keep the parameter names, switchMfaUseCase, publicKeyCredentialRequestHelper and snackbarManager3, so call sites and the superclass arguments need no edits. I still need to check that SwitchMfaViewModel's constructor expects exactly these three types. I also need to check that whatever constructs UpdatePhoneViewModel, such as a factory or DI module, supplies them. A compile check plus a test that builds the view model with these types would catch any mismatch.